The Storage interface in package unnamed is hard to read. Its generic type parameter is named ResourceMetadata, and its parameters are named tag and clz, yet it actually pools arrays by size and array class. The names and the doc comment should say what the interface really does, so callers and implementers are not misled.

Storage declares get, fetch, put, remove and clear. Its type variable is called ResourceMetadata, which looks like a concrete type name and hides that it is a plain generic parameter. The int argument is called tag even though it means a requested array size, and clz is the array class. The doc comment repeats these misleading terms. I'll rename the type variable to T, tag to size, clz to arrayClass and meta to array, and reword the comment to call this a pool of arrays. That matches the renaming I'm doing in ActivityBitmapLoader and DataFetcher.

Only names change. The signatures and erasure stay the same and remove still takes a position, so implementers and callers keep compiling. Still, I want to check implementations and any javadoc that uses the old parameter names. No behavioural test is needed; a successful build is enough.